The shared helper class in app.util is called DurationFormatter. It is used for error and success toasts, input dialogs and connectivity checks, not for formatting durations. The name misleads anyone reading a call site. Every caller should refer to that helper under a name that matches what it does, and behaviour should stay the same.

Today the duplicate-name branch of AddAccountDialogCallback calls DurationFormatter.showErrorToast. It passes the activity, R.string.account_is_existed, Toast.LENGTH_SHORT and 2. That branch runs when the count is null or not zero. Across the project the same class also serves showSuccessToast, showInputDialog and isOnline, so the name is simply wrong for its role. I am renaming the class to AppUtils, a generic utility name that fits this mix of UI and network helpers. Splitting the methods into several narrower classes would spread one rename over far more call sites for little gain.

The work is mechanical. Each import of app.util.DurationFormatter and each qualified call switches to app.util.AppUtils, with the same arguments. That includes the javadoc in ErrorToastConsumer that names the method. Files beyond these probably reference the class too, so I will search for leftovers, including reflection or proguard rules that might name it. No behaviour changes, so the main check is that the project compiles and the same toasts still appear.